The parent deal screen no longer builds against the shared helpers, the deal model and the screens it opens. Those have moved on: the deal response fields, the intent-extra reader, the session check, the toolbar setup call and the intents for registration and the deal game are all reshaped, and other screens have already followed. This screen should compile again and behave exactly as before. A missing deal extra still leads to the update prompt. Only a "shake" action adds a game. Login gating and claimability gating still apply. A login from this screen should bring the user back to the same deal.

Today the activity reads its deal with a free-standing `getParcelableExtra(intent, DEAL_DETAILS)` and then uses lower-camel fields: `dealId`, `loginRequired`, `isClaimable` and `userAction`. It sets up the toolbar with `onCreateToolbarMixin(this)` and checks the session with `AppPreferences.hasSession()`. It opens the game through `DealDetailScreen.factory.create` and sends logged-out users to `RegisterActivity.navigator.createIntent(ParentDealActivity.getIntent())`. The related row and list files now use capitalised model fields such as `DealContents`, `ContentType` and `Url`, and an intent-level `getParcelable` import. So this file is probably just out of step with the current shared surface rather than wrong in its logic.

I plan to switch each call to the form the project now offers. The extra is read with `intent.getParcelable<DealDetailsResponse>(DEAL_DETAILS)` and the fields become `DealId`, `LoginRequired`, `IsClaimable` and `UserAction`. The toolbar call drops the explicit receiver, and `hasSession` is read as a property. The game launch goes through `DealDetailScreen.createGameIntent(it, gameType)`. For registration I pass `RegisterActivity.withNextIntent(Intent(intent))`, a copy of this activity's own intent. The old `ParentDealActivity.getIntent()` call is unclear as a way to say "come back here". Copying the live intent is explicit, and it keeps the deal extra for after login.

The behaviour around these calls must stay the same. A null or unreadable extra still skips the whole `let` block, and per the comment that means the update prompt is shown rather than a blank screen. Null `LoginRequired` and `IsClaimable` still fall back to false. `UserAction` is still lowercased, so "shake" matches in any case, while null or any other action leaves the container empty. When `dealId` is null no game intent is started, but `finish()` still runs. The `gameStarted` guard and its reset on dialog dismiss stay as they are. I should make sure the new helpers keep the same nullability, especially `getParcelable`, which must return null rather than throw on a missing extra.

Tests should cover these cases. Missing extras leave `dealId` unset. "SHAKE" and "shake" both add the game fragment. Another action and a null action add nothing. When login is required and there is no session, the login dialog appears, and its OK button launches registration whose next intent carries the same deal extra. When the deal is not claimable, the not-claimable dialog appears. When the deal is claimable with an id, the game intent starts and the activity finishes.